Nothing pins down when the app decides a server version is newer than the installed one. A careless change could offer a downgrade, miss 1.0.10 over 1.0.9, or prompt on an empty version. The update prompt should appear only for a numerically newer version.

The update decision rests on CommonUtil.checkUpdateVersion, which probably takes the installed version first and the server's version second. The tests in StartAndHomeTest cover the update dialog's behaviour, such as surviving a back press over MainActivity, but not the comparison that decides whether the dialog appears. I don't want to change the comparison itself here. The implementation still needs a look, but the gap is that nothing states the contract. So I'm adding a plain assertion test next to the existing update tests. It needs no activity host, because it only calls the utility directly.

The cases should catch the usual mistakes. 1.0.9 against 1.0.10 would fail under a string comparison. 1.0 against 1.0.1 covers versions with different numbers of segments. 1.0.36 against 1.0.40 is a normal newer release and should return true. Equal versions must return false. 1.0.36 against 1.0.4 guards against offering an older build because "4" sorts after "36" as text. An empty server version must not trigger a prompt. Together these pin down "offer only when strictly and numerically newer".